On the main screen's wallpaper tabs, the loading cover can stay over the static wallpaper page after its grid has loaded, so the wallpapers are hidden behind a spinner. This probably happens when a page and the fragment nested inside it each show their own cover. Clearing a page's state should remove that page's own cover and leave other pages' covers alone. The tests should also check what the user actually gets: that setting a wallpaper, or saving one to Pictures, produces the picture the server serves. Today they only check that some bitmap or some row exists.

In `PageStateHost`, moving to NORMAL calls `parent.removeView(parent.findViewById(R.id.state_view))`, and every other state runs the same removal before it adds a new layout. `findViewById` does not look only at the parent's direct children. It searches the whole subtree and returns the first view with that id. When a host's parent also contains a nested page that has its own state view, the lookup can land on the nested page's cover. `removeView` then either does nothing, because that view is not a direct child, or removes a cover that belongs to another host. Either way, this host's own loading cover can be left behind. On the wallpaper tab, the `StaticWallpaperTabFragment` and the list fragment inside it probably both use a host, which matches a cover that outlives a loaded grid.

The fix has the host remove what it added itself. The host already keeps a `viewCache` of the covers it has inflated. On NORMAL, and before it adds any new state, it walks that cache and detaches each cached view from whatever parent it has now, using a safe cast so a cover that is not attached is simply skipped. A more targeted id search, for example looking only at the parent's direct children, would still take away another host's cover if two hosts share a parent. Ownership is the real rule, so the cache is the right source. The promise that at most one cover sits in the parent becomes "at most one of this host's covers". I will update the comments to say that.

For the tests, I add a helper that takes a page's content view, goes to its parent (the appContent the cover is placed in), and asserts that no child there has `com.caldedex.base.R.id.state_view`. It runs once the static grid has items, against the tab fragment's `binding.root`. It also runs once the live grid has items, against the live fragment's `binding.root`. With the old lookup, the static check should fail whenever the nested cover is the one found.

The wallpaper tests currently only assert `assertNotNull` on `getBitmap` for the lock and system flags. That passes for any bitmap at all. I take the first entry's `url` from `details.viewModel.zenvolinList` and compare it with what the server returns. On the JVM, `ImageIO` reads the served image, and I check that width and height match and that the centre pixel's RGB equals `getPixel` at the centre of the bitmap. The lock screen case still asserts that the system wallpaper is null. With those checks in place, `assertNotNull` has no callers left, so its import goes.

The download test already checks the MediaStore insert's relative path and MIME type, but not the bytes. I open the inserted row through the content resolver, at the saved URI with "1" appended because the resolver's first insert gets that id, then decode it with `BitmapFactory` and compare it with the second list entry's `url`. One risk is comparing an exact centre colour across two JPEG decoders. If they round differently, the assertion will be flaky. Before relying on it, I need to check the served test pictures and make sure the centre pixel decodes the same way in both.

What the tests need to pin down is this. After loading, neither wallpaper page leaves a cover beside its content. The lock and home wallpapers, and the saved file, all carry the served picture's size and colour. The lock-only case still leaves the home wallpaper unset.